The periodic revision query uses a cut-off that depends on today's day of month rather than the selected month. Depending on the run date, it can drop orders late in the chosen month or roll into the following month when that day doesn't exist, for example the 31st applied to a 30-day month. The cut-off should always be the end of the last day of the month and year chosen in the filter.

Right now listaDados builds maxPeriodo from Calendar.getInstance(). It sets DAY_OF_MONTH to its own current value, which does nothing. It then overwrites MONTH and YEAR from filtro.getMesAno() and sets the time to 23:59:59. So the cut-off is "today's day number" inside the filtered month. Run on the 10th, it ignores everything after the 10th of that month. Run on the 31st against a 30-day month, or on the 29th–31st against February in a non-leap year, the lenient Calendar rolls the date forward into the next month.

I want the end of the filter's month instead. The first step is to pin the day to 1 before changing month and year, so the switch can never overflow. Once the month and year are set, I set DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH), which gives 28, 29, 30 or 31 depending on the month and handles leap years. Only the date part of maxPeriodo changes; the existing time setting stays as it is.

Tests should check that a 30-day month ends on day 30 and that February gives 29 in a leap year and 28 otherwise. They should also check that the result does not depend on the current date.